Click-stream tracking calls for navigation controls are spread across many differently named helpers on AnalyticsTracker4, even though they do the same job of recording the last click's page template and widget source. Route them all through one shared entry point in the analytics package, so click attribution stays consistent and easier to maintain.

In ChangeListener3, when the section list is non-empty and the NavigationControl has no click-stream properties (null or empty), the code calls AnalyticsTracker4.fillClickStreamProperties with two empty strings. Other widgets pass the same NavigationControl, page-template and source-label triple to other AnalyticsTracker4 methods, such as setNavigationSource, trackFeedItem, updateNavigationControl and trackScreenView. The names suggest different behaviour, but each one fills in the last click on a navigation control. I want every caller to use ClickStreamCustomDimension.setLastClickInNavigationControl from com.et.reader.analytics, which needs an import in each file.

Here I keep the null-or-empty guard exactly as it is, so properties that are already set are not overwritten, and I keep the empty template and source arguments. The remaining AnalyticsTracker4 helpers still need a look to see whether anything else calls them. A test should check that a control without click-stream properties ends up with them set after the section list is handled, and that a control that already has them is left alone.